When the app server returns no access token after a 360 login, a "未从应用服务器获取Access Token" toast appears but the non-cancelable "登录成功" progress dialog stays open, leaving the game stuck. The dialog should close on that failure and on teardown.

Right now onGotAuthorizationCode opens a non-cancelable ProgressDialog, mProgress. Only onGotUserInfo dismisses it. When onGotTokenInfo gets a null token or an empty access token, the else branch only shows the toast. The comments even admit that the dialog stays up. onDestroy cancels mTokenTask and mUserInfoTask, which means no callback is left to close the dialog. I could make the dialog cancelable, but that hands the problem to the user. Instead I'll call ProgressUtil.dismiss(mProgress) in the failure branch before the toast, and again in onDestroy. That should probably be a no-op when mProgress is null or already gone, which still needs a check. I'll also update the comments about the dialog's lifecycle.

To reach this path in a test, TokenInfoTask.doRequest has to answer null when appKey is empty, the way a failed request does. Otherwise it should still answer with a token built from the code. In Sdk360Test I'll remove QHOPENSDK_APPKEY from the shadowed package metadata, call purchase(1), and answer LOGIN_OK. Then I'll assert that the latest toast is the access-token message and that ShadowDialog.getLatestDialog() is no longer showing.